Several files in the app import service classes under made-up aliases instead of their real names. The router shows up as PageRouter, ServiceManager or Router, and the web view service as WebViewService or HelpCenterService. This makes code hard to search and read consistently. Callers should use the real class names everywhere.

In this click listener, KRouter is imported as PageRouter and IWebViewService as WebViewService. When position is 1, the listener calls PageRouter.get().getService(WebViewService::class.java, "WebViewService") and opens the help center. When position is 0, it runs a login check. The same pair of classes appears under different aliases elsewhere, such as ServiceManager in the hotel help-center listener and HelpCenterService in the search result activity. Someone searching for KRouter or IWebViewService misses these call sites. I'll drop the aliases and refer to KRouter and IWebViewService directly.

This is purely a naming change. The lookup stays the same: the same class, the same "WebViewService" key and the same position checks. Behavior should not change. What matters is catching every reference to a dropped alias, or the file won't compile. I also need to watch for real name collisions, for example with a local name that matches a real class name. The compiler is the main check here. The existing click behavior for positions 0 and 1 should be covered by tests that stay green.